When the list of bus routes scrolls and a row is reused for another route, the row can show leftovers from the route it showed before. Departure times from the earlier route stay in the schedule grid next to the new ones. An extra-information note like "Só dias úteis" stays visible on a route that has no note. Riders then read wrong times and restrictions. Each reused row should show only its own route's times and note.

RoutesAdapter's getView probably reuses convertView and a holder. It then fills the schedule grid (R.id.grid_schedule) by adding a cell per time. It shows R.id.lstExtra_info only when the route has extra information. Nothing seems to undo what the previous bind did. The grid keeps its old children, and the extra-info view stays visible when the new route's text is blank. ISolveStatusAdapter had the same pattern with its observation: it set VISIBLE for non-blank text and never reset the view. The fix there was an else branch that clears the text and sets GONE. I want the same explicit reset in both directions here.

For the grid, I'll remove all children before adding the new route's schedule cells. That is simpler than diffing old cells against new ones, and rows hold only a handful of times. For extra information, blank or null text means empty text and GONE. Non-blank means set the text and make it VISIBLE. A route with no "extraInformation" in its JSON gives null, so the blank check has to cover null.

The test builds two routes from JSON with Gson. The first has three times and a note, the second has one time and no note. It binds position 0, then passes that view back as convertView for position 1. It asserts the grid has exactly one child whose R.id.grdItemRoute_schedule reads "18:10", and that lstExtra_info is GONE. Other adapters in the project may have the same reuse problem and still need a look.